The FragmentListingBinding class still types its root view as a FrameLayout, but the listing layout's root is now a LinearLayout. The casting bind() throws ClassCastException when it inflates, so the listing screen crashes. The binding has to match the layout's real root type.

FragmentListingBinding stores its rootView as a FrameLayout. It returns that type from getRoot(), and bind() casts the incoming View to FrameLayout. The listing layout's root has changed to a LinearLayout, so the cast in bind() would fail at runtime. That type is probably also what callers expect from getRoot(). I could widen everything to View or ViewGroup so it no longer depends on the concrete root, but every other binding in this set exposes the concrete class. Callers may also rely on LinearLayout-specific APIs. So I retype the field, the constructor parameter, getRoot() and the cast to LinearLayout, and swap the import.

The same mismatch exists in sibling bindings. The tablet listing and dashboard move to LinearLayout; channel, moments, subscriptions and hidden categories move to ConstraintLayout. I'll fix those together. Any code that uses getRoot() as a FrameLayout still needs a look. A test should inflate the listing layout, call bind(), and assert that getRoot() is a LinearLayout without throwing.